Several fragments reach their host activity through a call named `o()`, and this controller also opens a child fragment transaction through `n()`. Neither is a recognisable Fragment or FragmentManager method, so the code is hard to read and does not line up with the standard androidx Fragment API that the rest of the app expects. The controller should use the normal Fragment calls for the host activity and for starting a transaction. Preferences loading, the logout and reset dialogs, and attaching the APB form should keep working as before.

Right now this controller passes `o()` wherever it needs a context. It goes into `LocationPreferences.getInstance` in both `onCreate` and `loadApbForm`, into the two `CapturingAlertDialogBuilder` instances, into `LogoutTask`, and into `AppUtils2.openDevicesFragment`. `loadApbForm` calls `childFragmentManager.n()` before `.r(R.id.apbContainer, apbFragment2)` and `.i()`. Every one of these call sites needs the host activity, or a context derived from it, and the start of a fragment transaction. The names `o()` and `n()` are unclear and do not match anything on `Fragment` or `FragmentManager`, so I map them to `getActivity()` and `beginTransaction()`.

I could use `requireActivity()` or `requireContext()` instead. I choose `getActivity()` because it matches what the sibling fragments are switching to: `MenuFragment`, `PrepaidModuleContainerFragment` and `InboxDraftsFragment` all get the same substitution. It also keeps the failure mode close to a plain null rather than an `IllegalStateException`. In `onCreate` the context lookup sits inside a try/catch that reports through `ExceptionReporter`. The comment in `loadApbForm` says a failed `onCreate` surfaces later through `onViewCreated`, so I avoid changing what kind of exception flows there.

There is an edge case in the dialog callbacks. The "Ok" handler creates `LogoutTask(getActivity())` and the "Delete" handler calls `openDevicesFragment(getActivity())`. Both run when the user taps, not when the fragment is built, so in principle the fragment could already be detached by then. This is worth a look, but it is not something I want to change quietly here. `getResources()` in the same branches is unchanged.

Other chained calls in this file still have short names: `.r()`, `.i()` on the transaction, and `.i()`, `.d()`, `.q()`, `.a()` on the dialog builder. The other fragments call `setMessage`, `setCancelable`, `setPositiveButton` and `create` on the same builder type, so these remaining calls in this file still need checking against what `CapturingAlertDialogBuilder` and the transaction actually expose. Alongside this, `PrepaidModuleContainerFragment` drops its custom `ContextElements` and `FragmentViewModelExtras` override. It returns `CreationExtras` from `super.getDefaultViewModelCreationExtras()`, and its imports change to match. The other unshown files probably carry the same `o()` pattern and need the same treatment.

The first check is that the module compiles against the real Fragment API. Beyond that, a fragment test should confirm three things. `loadApbForm` copies `end_channel` into `APBSharedPrefrenceUtil` under `endChannel` and attaches an `APBFragment2` to `apbContainer`. Confirming the logout dialog with "Ok" runs the logout task, and "Cancel" only closes it. In the home dialog, "Delete" opens the devices fragment and "Resume" only dismisses.